The Style 3 full-screen ad's "show views" image callback still targets an unclear callback interface with a single method `a()` and refers to `contentView` and `actionView`. It should work as a standard Picasso callback so the Style 3 content and action views appear once the image loads.

Right now Style3ShowViewsTask implements com.f.a.m. Its one method, `a()`, sets `contentView` and `actionView` on AdFullScreenStyle3 to visibility 0, which is View.VISIBLE. The sibling callbacks (Style3ShowCoverTask, Style2CoverLoader, Style4CoverLoader) are moving to com.squareup.picasso.Callback. They now refer to the style's views as `contentLayout` and `actionButton`. Style3ShowViewsTask has to follow, or it will fail to compile against the renamed fields and the Picasso-typed image requests.

I'll implement Callback directly. I'll move the visibility logic into `onSuccess()`, so both the content layout and the action button become visible once the image loads. `onError()` stays empty, which means a failed load leaves both views in whatever state they were in. That matches the sibling Style3ShowCoverTask.

Two things still need a look. First, AdFullScreenStyle3 must actually expose `contentLayout` and `actionButton`. Second, the code that creates this task must pass it to Picasso's `into(target, callback)`.

A test should pin down that a successful load makes both views VISIBLE, and that an error changes neither.